On the board screen, the app can crash in two cases. One is when the user leaves the screen before the category list or the board-ownership check has come back from the server. The other is when the user uploads a board after the category request has failed. Both cases should be handled gracefully: no crash, and an error dialog on a failed upload.

In BoardFragment, the method that fills the category spinner bails out only when getActivity() is null. It then builds labels from MainActivity.items and uses boardCategory. The checkBoardOwned callback's onResponse touches btnDeleteBoard without any check. If the view is destroyed while either request is in flight, those view fields are probably unbound (null), so the late callback dereferences null. In a separate case, uploadBoard reads MainActivity.items at categoryPosition. If the category request failed, the list is empty, and the index is out of range.

I'll return early when boardCategory or btnDeleteBoard is null. I'm checking the view fields instead of only getActivity() because the activity can still be alive after the fragment's view is gone. onCreateView refills from the cache and asks again, so nothing is lost by dropping these late replies. I need to confirm that the view fields really are nulled in onDestroyView. In uploadBoard, when categoryPosition >= MainActivity.items.size(), I'll reset sending so the user can retry, show MainActivity's error dialog, and return. Tests should cover a delayed response arriving after view destruction and an upload attempted with an empty category list.